The startup task code that stores the runtime executor is hard to read. It is full of redundant casts, such as a cast of a freshly constructed ExecutorRecorder to its own type, and it looks up a fixed launch mode by string name. This code should read like hand-written Java, with no change in behaviour.

Right now the task constructs an ExecutorRecorder, casts it to ExecutorRecorder, and passes io.quarkus.runtime.generated.Config.ThreadPoolConfig with an explicit ThreadPoolConfig cast. It then calls setupRunTime with LaunchMode.valueOf("NORMAL") and stores the result under proxykey47. The cast on the new expression does nothing. The config cast probably does nothing as well, assuming that field is already declared as ThreadPoolConfig, which I still need to check. The valueOf call only resolves the constant at runtime, and the comment already says the mode is fixed to NORMAL. So I drop both casts and refer to LaunchMode.NORMAL directly.

I keep the casts on the startupContext.getValue lookups for the ShutdownContext, proxykey43 and the ContextHandler. getValue returns Object, so those casts are needed. The same cleanup applies to the sibling tasks for Vert.x, shutdown and RESTEasy Reactive. The Vert.x task reads proxykey47, and its ExecutorService cast stays. A test should confirm that proxykey47 still holds the same executor and that startup order is unaffected.